The subcategory models and their source data name the same analytics field differently: the models use `analyticsName` while the navigation response uses `analyticName`. This mismatch adds friction and invites mistakes. Make the subcategory title and list items use one consistent name, matching the source data.

SubCategoryMapper turns a pair of a NavigationAppResponse title and a list of BeautySubCategory entries into a flat list. It always puts a SubCategoryTitleItem first, then maps each subcategory to a SubCategoryListItem, passing true and false as flags. The analytics value is read from `analyticName` on the source objects but passed as the named argument `analyticsName`. The project is probably unifying on `analyticName`, so the item constructors' parameter changes and this call site has to follow. Keeping named arguments, rather than switching to positional ones, keeps the intent clear next to the unnamed boolean flags.

The rename has to happen in the item classes, and any other place that builds or reads these items, such as adapters or analytics tracking, still needs a look so nothing refers to the old name. A test should check that the title item comes first even when the subcategory list is empty. It should also check that each item carries the matching `analyticName` and that input order is kept.